Screens and the network layer pick out handler messages by bare integers: 53 and 54 for the password change, 129 for the goods list, 4097 for no network. The same codes repeat across files and their meaning is unclear. I want every message code referred to by a descriptive shared name, so senders and receivers cannot drift apart.

Right now the password-change screen's onHandleReceive switches on literal 53 (success, finishes the button with a listener) and 54 (failure, just stops the spinner). Other screens do the same with 1/2, 19/20, 21/22, 33/34, 129, 265/272. BaseHandler and RequestFilter agree on 4097 and 4100 only by coincidence of typing the same number. Nothing ties a sender's code to a receiver's case, so a typo silently drops a message. I'll route every one through named constants in a shared holder in the constant package, next to MarkConstant. The constants must be compile-time static finals, or the switch cases won't compile.

Each name must keep its old integer exactly, or SyncHelper's senders and these receivers stop matching. SyncHelper probably sends these same literals, so it also needs converting and checking. Behaviour should not change. A test could send each old integer to its screen and check that the same branch still runs.